The EMF implementation classes in this model hard-code feature IDs as bare integers such as 0, 1 and 2, in notifications, containment lists and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's real feature layout, and one comment even asserts that name is 0 "in every class". If the metamodel gains, loses or reorders a feature, these classes will silently dispatch to the wrong feature. The feature IDs should come from the package's declared constants, so that the generated metadata is the single source of truth.

Right now BrilaLorImpl, which extends NamedElementImpl, treats feature 1 as fqClassName and feature 2 as the attributes containment. These numbers appear in the ENotificationImpl sent by setFqClassName, in the EObjectContainmentEList created lazily in getAttributes, which carries a comment explaining that 2 is the attributes feature ID, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The parent NamedElementImpl does the same with 0 for name. The numbering only works because name sits at 0 in the superclass and the subclass features happen to follow it. Nothing enforces that.

The cause is simply that the literals duplicate information the package interface already holds, or should hold. EMF derives the reflective feature IDs from the package's feature layout, so when the model changes, the package constants are regenerated and these literals are not. A wrong ID here does not fail loudly. eGet returns the wrong value or falls through to super. Notifications report a feature that adapters misinterpret. The containment list's feature ID is used for inverse handling, so a mismatch would break eInverseRemove when an Attribute is moved or removed.

I'll switch every use to the BrilalorPackage constants for this class's features: MIDAFEN_RECORD__FQ_CLASS_NAME and MIDAFEN_RECORD__ATTRIBUTES. The "MIDAFEN_RECORD" prefix doesn't match the class name BrilaLor, and it's unclear why. I'll use whatever the package actually declares for this EClass, and it is worth checking that those constants really belong to the BrilaLor EClass and equal 1 and 2. I could make the switches more robust by comparing EStructuralFeature objects via eClass().getEStructuralFeature, but that is slower. It also departs from the standard EMF pattern, which switches on compile-time int constants, and those constants must be static finals for the case labels to compile. Using the package constants keeps the conventional shape and behaviour. Once they exist, the explanatory comment about 2 becomes redundant.

For consistency, the same change has to happen in NamedElementImpl, where the "0 in every class" comment goes away in favour of NAMED_ELEMENT__NAME. It also applies to AttributeImpl, and to the classes in the other package that use OtktPackage, such as DefaultMappingImpl, DefaultMonitoringRecordImpl and CustomMappingImpl, probably along with further impls. One edge case is inherited IDs. Because the switches fall through to super, each class's constants must be offset consistently with its superclass's feature count. Otherwise a subclass constant could collide with NAMED_ELEMENT__NAME. The constant values should keep today's numbers, so runtime behaviour stays unchanged.

A test should go through the reflective API. For a BrilaLor instance, eGet, eSet, eIsSet and eUnset, called with each EStructuralFeature from the package, should round-trip name, fqClassName and attributes. A notification adapter should see getFeatureID matching the package constant on setFqClassName. Removing a contained Attribute, or reassigning it to another container, should drop it from the original attributes list.